The deferred-action handler uses names that mislead. Its field is called `handler`, but it holds a sync task. Its static predicate is called `isPromptType`, which clashes in meaning with the separate prompt handler that gets picked right after it in the factory. Parameters named `i` hide that they carry an event type. Rename these so the code reads correctly, with no change in behaviour.

Right now `DeferredActionHandler` reads an action type from `str`. For 200 it builds a `MessageSyncTask` and for 201 a `ConversationSyncTask`, and it keeps the result in a field named `handler`. `handle` runs that task and `finish` calls `execute` on it. The static check `isPromptType` accepts flags from 200 through 201 inclusive, and `HandlerFactory` uses it to pick this class. Right after that, the factory calls `PromptEventHandler.isPromptCommand`. So "prompt" in this class's predicate name points readers to the wrong handler. The field name `handler` inside a handler class also hides that it holds a `BaseSyncTask`. The cleanest fix is a pure rename: the field becomes `syncTask` and the predicate becomes `isSyncType(flag)`. I keep the inclusive 200–201 bounds and the switch exactly as they are.

The rename has to ripple outward. `HandlerFactory` calls the predicate, so it needs the new name. The abstract `handle` and `process` in `EventHandler` should call the int `type`, and so should the overrides and `GroupEventDispatcher.dispatch`. In that class, the local names `createHandler` and `arrayList` also read better as `handler` and `events`. The field and the predicate are both public, so I still need to search for any other outside readers of `handler` or `isPromptType`. No test should change its outcome. At most, one should confirm that flags 200 and 201 still route to `DeferredActionHandler` and that 199 and 202 do not.